When the in-app browser opens full screen, it gives the user no close control. The full-screen dialog should show a close button, and its title bar should follow the page address, for example showing a title bar on Weibo pages, so users can find their way out of it.

Today DialogStartRunnable opens a BrowserDialog built from only the context and intent when fullScreen is set, and a NewBrowserDialog with margins otherwise. The full-screen path therefore has no way to ask for a close button. I plan to give BrowserDialog a third boolean constructor argument and pass true from this path. The non-full-screen NewBrowserDialog path stays as it is. I also update the class comment to mention the close button. A boolean is better than a separate dialog class because the dialog stays the same and only its chrome changes. Other callers of the two-argument constructor probably still need that form, or an overload, which I need to check.

Along with this, WebClient's onPageStarted will call setUrl on the BrowserActivity or on the live BrowserDialog.instance, so BrowserDialog needs that method and that instance. A test should check that the full-screen path shows the close button, that the margin path does not change, and that the title bar updates when the URL changes.